When the event server answers a batch with an error status such as 500, the dispatcher treats it as a connection failure and immediately resends that batch on its own. Instead, a server error should be handled as a normal response: the failed batch should be kept and sent together with the next one.

The dispatcher reads `getResponseCode()` into `httpRC` and then checks `connection.getInputStream()` for null before reading the body. For a status of 400 or higher, `HttpURLConnection` throws an IOException from `getInputStream()` rather than returning null. So the response-code handling after the read is probably never reached, and the catch path for I/O failures takes over. The fix is to pick the stream by status: for `httpRC >= HTTP_BAD_REQUEST` use `getErrorStream()`, otherwise `getInputStream()`. I keep the null check because `getErrorStream()` can return null when there is no body. I prefer this to catching the exception around the read, since that would mix real network failures with server answers and lose the error body.

I still need to check that the later error-status path requeues the batch as intended. The test should set the mock server to 500, send a view, start a new session and send a second view. It should then assert that the next payload contains both "erste" and "zweite".